The base activity passes bare numbers to the tip dialog builder for success, info, loading and fail icons, and it checks for the system-permission return by comparing the request code to the literal 1025. A reader can't tell which icon a number picks, or where 1025 comes from. If the library ever moves its values, these silently go wrong. The base fragment does the same thing. I want both of them to say what they mean and stay tied to the library's own definitions, with no change in how they behave.

Right now showSuccessTip, showInfoTip, showLoading and showFailTip call setIconType with 2, 4, 1 and 3. onActivityResult calls onSystemPermissionReturned when requestCode equals 1025. Those values only mean something by agreement with QMUITipDialog.Builder and with the permission library's request code. Nothing in this file records that agreement. A typo, say 3 where 2 was meant, would compile fine and just show the wrong icon.

QMUITipDialog.Builder already exposes ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I'll use those instead of adding local constants that could drift. For the permission code I'll import i0 from b.d.a and compare against i0.REQUEST_CODE. The class name is unclear, but it appears to be where the permission request originates. I still need to confirm that i0.REQUEST_CODE really equals 1025, and that the constant is compile-time. It doesn't need to be for an if comparison, but a switch would require it. The tip methods keep everything else as it is: the 1000 ms postDelayed on dismissView, and showLoading clearing any existing loading dialog first.

BaseFragment has the same literals and needs the same treatment. Its showTip uses 4, which becomes ICON_TYPE_INFO, and its permission check becomes i0.REQUEST_CODE. Around the same time, AskActivity's switch over 0 and 1 can use DialogAdd's action names, and ChessGameActivity should resolve the start button through its own R instead of androidx.legacy.v4.R. A test should confirm two things: the icon mapping is unchanged (each ICON_TYPE_* constant equals the number it replaces), and onSystemPermissionReturned still fires for request code 1025 and not for other codes.